RecentChatViewModel no longer compiles. LiveViewModel now takes the state and event types as type parameters, and the profile repository's refresh method is now called refresh instead of refreshProfiles. The older recent-chat screen needs to build again and keep showing paged profiles in repository order.

RecentChatViewModel extends BaseViewModel<UIState, ChatEvent> and also implements LiveViewModel with no type arguments. Now that LiveViewModel is generic, the bare reference is rejected. The fix is to declare LiveViewModel<UIState, ChatEvent> so it matches the BaseViewModel parameters. RecentChatUpdatedViewModel needs the same change with UIUpdatedState. Separately, refreshProfiles() forwards profileType, null and an empty map to profileDetailRepo.refreshProfiles, and ProfileDetailActions probably exposes that operation as refresh now. I only rename the call and keep the arguments the same. I keep the view model's own public refreshProfiles() name so callers in the UI don't have to change.

I don't change any behaviour here: no regrouping, and no change to how state is built. The type arguments have to match BaseViewModel exactly, or LiveViewModel's members may not line up. A test only needs to confirm that refreshProfiles() still calls the repository refresh with profileType, null and an empty map.